Transforms do not round-trip correctly. A horizontal scale such as "scale(1.5)" is read with a decimal-separator swap, so the result depends on the machine's culture, while the vertical scale is read culture-independently. Translate values are converted to points when read but written back with a "cm" suffix, which silently changes positions on every save. Reading a single-value translate also fails when no style is supplied. Transforms should parse the same on every machine and be written back in the unit they were read in.

Today the scale branch parses scaleX by first replacing '.' with ',' and then calling DoubleExtensions.parseDouble without a culture. That only works where comma is the decimal separator. scaleY, two lines later, already uses parseDouble with CultureInfo.getInvariant(). I'll make scaleX match scaleY and drop the replace. That way "scale(1.5)" yields 1.5 for both axes, and "scale(2)" still copies X into Y.

The translate branch converts through style.toPoints, so translateX and translateY hold points. Yet writeTo formats them with a "cm" suffix. Every save therefore reinterprets point values as centimetres. The fix is to emit "pt", keeping the output unit consistent with how the numbers were produced. That is simpler and less lossy than converting points back to centimetres. The javadoc on writeTo says translate gets a cm suffix, so that sentence has to change too. The matrix, scale and angle parts are untouched.

translateX currently calls style.toPoints unguarded, so parsing a transform without a style fails. When style is null I'll parse the value as a plain invariant number instead. A unit suffix can't be resolved without a style, so callers passing null probably only supply bare numbers. The two-value case still calls style.toPoints for translateY, and I need to look at how callers reach that path with a null style.

Tests should check that scale(1.5) parses to 1.5 under a comma-decimal culture. They should check that a translate read through a style is written back with "pt" and the same number. And a single-value translate with a null style should give the plain number for X and 0 for Y.